The ReplaceVideoFragment navigation action treats an unset optional "start" argument as if it held a value when comparing, hashing and printing. Two actions, or an action and its string form, can therefore depend on whether "start" was ever supplied. Equality, hash codes and string output should treat an unset start consistently, so that actions behave predictably when compared or used as keys.

Right now equals first checks that both actions agree on whether "start" is in the values map, then unconditionally compares getStart() on both. hashCode and toString also call getStart() without looking at the map. When "start" is absent, what getStart() returns depends on its own implementation. I haven't re-read that getter here, so it may fall back to a default or fail on a missing key. Either way, these three methods lean on a value that was never set.

I'm guarding each use with values.containsKey("start"). In equals, the earlier presence check already covers the case where only one side has it, so the float compare only needs to run when both do. In hashCode an absent start contributes 0, in the same position equals checks it. toString prints 0.0f when start is unset. A test should build two actions with a cameraUid and no start, and assert they are equal, share a hash and print without error. It should also cover one action with a start and one without, and check that they compare unequal.